The favicon save job does not work against the current icon storage. The icon record type it imports and the DAO it uses to look up and store icons no longer match the database. The icon cache it writes to is also private to IconManager. Downloaded favicons need to be persisted, cached and announced again, so that the browser shows up-to-date site icons.

FavIconSaveJob takes the host of the page URL in lowercase as its key. Under a mutex it looks up an existing IconRecord through db.iconDao().findByName(key). It replaces the stored icon only when none exists or the stored size is smaller than the larger side of the new bitmap. After writing the file it fills in size, url and type. If the key is non-empty, it sets name, inserts the row, puts the record into IconManager.iconRecords and posts an IconUpdatedEvent. The icon record type now lives in app.core2 and has different fields. The host is kept in url, and the file URI goes in iconUrl. The icon-list DAO is reached through iconListDao() with findByUrl, and the database now exposes iconDao as a property returning a different holder. So the old names no longer line up.

I'll switch the import to app.core2.IconRecord. Lookup goes through iconListDao().findByUrl(key). The file URI goes into iconUrl and the host into url. I'll use key directly for the cache put and the event, instead of reading it back off the record. That cache put compiles only because iconRecords on IconManager becomes non-private alongside this. The size comparison, the mutex and the empty-host guard stay as they are. As now, an empty host still writes the file but produces no row, cache entry or event.

A test should check four things: a larger bitmap replaces a smaller stored one, a smaller bitmap does not replace a larger one, the stored row has url equal to the host and iconUrl equal to the file URI, and an empty host posts no event.